The short-pass model interface, like its sibling bluetooth model interfaces, declares its return type through an unclear import, `i.a.z`, instead of the RxJava type. It should return RxJava's `Observable` so that the Retrofit-backed implementations can compile against it and callers can subscribe to it normally.

Right now `ShortPassModel.createShortPass` takes a header map and a request body and returns `z<BaseEntity<PlusShortPassResultBean>>`, where `z` comes from `i.a.z`. Nobody would read that name as RxJava's `Observable`. The model implementations that delegate to `RetrofitFactory.getInstance()` return `io.reactivex.Observable`, so the interface has to declare that same type or they won't override cleanly.

The fix is to swap the import for `io.reactivex.Observable` and change the return type. The parameters and the `BaseEntity<PlusShortPassResultBean>` payload stay the same. I could try to keep the `z` alias working, but the sibling interfaces (`ShortPassListModel`, `BluetoothModel`, `MainHouseCodeModel`, `VisitorCarModel`, `VisitorCodeModel`, `ExtensionLoginModel`) need the same change. Converting all of them together keeps things consistent. Callers such as presenters that still refer to `z` probably need a look as well. The main check is that the project compiles: each implementation overrides its interface method and returns the `Observable` that `RetrofitFactory` produces.